Permission text in the sandbox contacts list is built by a different helper than the one used in the sandbox permission list, the sync folder list and the other-sandbox list. This adapter also still refers to an old contact group class instead of the tree item the contacts screens now use. Move it onto the shared permission-label helper and the tree item, so every screen shows the same wording.

SandboxContactsAdapter binds two kinds of rows. Type 0 is cast to ContactGroupItem, and its name becomes the title with a "group" string as the subtitle. Anything that is a PermissionHolder gets its tv_permission text from PermissionUtils.getPermissionLabel. Other adapters, such as SandboxPermissionAdapter and SyncFolderListAdapter, are moving from CapabilityFormatter and PermissionUtils.readablePermission to PermissionLabels.getPermissionLabel. The contacts interfaces (EntityCallback, ContactListView, ContactsPresenterView, ContactEntity.group) now use ContactTreeItem. If this adapter stays on the old names, it either fails to compile or shows labels that differ from the other screens.

The fix is to switch the import and cast to ContactTreeItem and to call PermissionLabels.getPermissionLabel with the same context and permission. I keep an enum overload separate from getPermissionLabelForCode, which the sandbox delegate uses for raw caps. ContactTreeItem now uses explicit getPermission/setPermission methods, so the PermissionHolder cast should still work from Java. That needs a look, along with whether any code still references the old classes. A test should check that a type-0 tree item binds its name, and that each permission value gives the same label here as in SandboxPermissionAdapter.